On the buying-orders screen, when the network is down or the server refuses or fails the order-list request, the list stays stuck in its pull-to-refresh or load-more spinner. A failed load-more also advances the page counter, so the next attempt skips a page. Tapping the retry area on the "no network" view does nothing. After a good first page arrives, the empty-state view can remain on top of the list. Users should be able to recover cleanly and retry.

At present, loadData checks ActivityUtils.isNetWorkAvailable and, when offline, only shows good_home_net_null. It never tells mListView that refreshing or loading more has finished, so the spinner keeps turning. The failure branch of success() for action 31 does the same. I also suspect refused replies for 31 never get to success() at all, because the base callBack probably forwards only successful ones. I still need to check that in the base fragment. If so, a server refusal leaves the list stuck no matter what the failure branch does. I also still need to confirm where currentpage is advanced before a load-more request. If it goes up before the request, a failure leaves it one page ahead.

My plan is to override callBack. It calls super, then passes a refused 31 to success(), so all failures go through one branch. Rewriting the base class would be broader, and other fragments may depend on how it behaves now. In both the offline path and the failure branch, I call onRefreshComplete and onMoreComplete, and I step currentpage back only when it is above 1 so page 1 never drops to 0. When a good page 1 arrives, I hide no_data and show mListView. For retry, onClick gets a case for R.id.onloading that sets isRefresh, resets currentpage to 1 and calls loadData. That view must be registered with this listener; I need to verify that.

A test should check that an offline or refused load-more stops both spinners and leaves currentpage unchanged. It should also check that tapping retry reloads page 1, and that a successful reload hides the empty view.